The game activities, and the runnables nested in them, still cast the activity's `dataBindingUtil` to its concrete binding class every time they touch a view. For example, the no-data dialog runnable in KechengTransfigurationGameActivity casts it to `ActivityTrainsfigurationGameBoxBinding` for `startGame` and `imageBg`. These casts are noise. They repeat the binding type the activity already declares, and they hide mistakes in which the wrong binding is named. The goal is for all of this code to use the binding field directly as its declared type, with no change in behaviour.

Right now the `run()` method of this nested runnable casts `this.outer.dataBindingUtil` to `ActivityTrainsfigurationGameBoxBinding` in several places. It does so to disable the `startGame` button, to hide `imageBg`, to schedule the delayed no-data check with `startGame.postDelayed`, and to pass `startGame` to `RingOperator.disconnectRing` when no data has arrived. The neighbouring activities, such as FuyaozhishangGameActivity, extend a generic `BaseActivity<...>`. That suggests `dataBindingUtil` can be typed from the activity's generic parameter. Once it is, every cast is redundant, and the import for the binding class is unused.

I am removing the casts rather than adding a local variable that holds the cast binding. A local variable would only hide the same redundancy, and the typed field is already the right place for the type. This only compiles if `KechengTransfigurationGameActivity` is declared with `ActivityTrainsfigurationGameBoxBinding` as its `BaseActivity` type argument, so that `outer.dataBindingUtil` exposes `startGame` and `imageBg` without a cast. I still need to check that declaration, and also the `BaseActivity` field declaration. If the field is still typed as a raw or base binding, the code will not compile. The same cleanup has to be applied across the sibling game activities and their inner classes so that they stay consistent.

Behaviour should not change. The same views are disabled and hidden. The ten-second `postDelayed` check still resets the ring data flag, closes and disconnects the ring, and calls `showNodataDialog()` again. The tests worth pinning down are these: the project compiles, and the no-data dialog flow still disables `startGame`, hides `imageBg`, and re-arms the delayed check until ring data arrives.